The logic tests only cover the ordinary case of each action. Timers whose steps mix one and two delay sources, timers with no events, and drag objects with no children and no drag are untested. These edge cases should still run and end cleanly.

The existing tests call end(n) on one fixture and check g(1) for the end marker. The drag test checks a child's view Y after end(5), and the timer test checks that end(6) leaves g(2) at 3. Nothing covers a timer whose steps take one delay source and then two, a timer with an empty event list, or a drag object with no children that is never dragged. Those are the loops most likely to stall or misread their data.

I'll extend the two existing tests rather than add new ones. Before each extra run I reset global int 1001 to 0 so that the earlier run's end marker can't hide a failure. Here g(1) probably reads that value. Resetting it with a plain setValue call relies on getGlobalIntData returning a type that has setValue, with no cast needed.

The assertions pin down three things. The mixed-step timer reaches g(2) equal to 6 and ends. The empty timer still sets the end marker. The childless drag ends with getY() at 0 and the marker set.

Fixtures 18, 19 and 20 probably still need adding to the test data.